Right after a flying hallucination spawns, a regular hallucination can appear almost straight away, because nothing spaces the two kinds apart. The flying spawn path clamps a cooldown to half the configured flying minimum, but that clamp only touches the flying cooldown itself, which it barely affects. After a flying hallucination, the general hallucination cooldown should be at least half the flying minimum, so the scares stay spread out.

In the flying-hallucination branch of PlayerTickBackupProcedure, FlyingHallucinationCooldown is rerolled between the configured FLYINGHALLUCINATIONSPAWNCOOLDOWNMINIMUM and MAXIMUM and synced. The code then checks whether FlyingHallucinationCooldown is at or below Math.round(minimum / 2) and raises it to that value. A fresh roll from a range that starts at the minimum should never fall at or below half of it, so that clamp probably never fires. It looks like it was meant to guard the other counter. What is missing is a floor on HallucinationSpawnCooldown after a flying spawn.

The fix is to point both the comparison and the assignment at HallucinationSpawnCooldown and keep the same threshold and the same syncData call. I'm not adding a separate config value, because half the flying minimum is already the intended spacing. The condition is "less than or equal", so a general cooldown that is already longer is left alone. The flying cooldown keeps its random roll untouched. A test should spawn a flying hallucination with HallucinationSpawnCooldown set low and check that it becomes round(minimum / 2). It should also check that a larger value stays as it is and that FlyingHallucinationCooldown stays within the configured range.